Every screen that opens PhoneMainActivity to place a call builds its intent with setFlags(1), a bare number. A reader cannot tell which flag that is without looking it up. The call sites, this complaint/advice screen included, should state the flag by its named Intent constant. Call behaviour must stay exactly the same.

In the tv_call branch of this activity, both paths that hand the number to PhoneMainActivity under the "callNum" extra build the intent with setFlags(1). The first path returns early when phoneNum is non-empty. The second runs after the tel: intent that carries FLAG_ACTIVITY_NEW_TASK. The literal 1 has the same value as Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constant therefore changes nothing at runtime and only makes the intent readable. I keep setFlags and do not move to addFlags, because setFlags replaces all flags and addFlags ORs them in. Switching would be a separate behaviour question. I also do not question whether the flag belongs there at all; that can be looked at later.

The same literal appears in other activities: HousingDetail, WashAreaDetail, Expressage, PsRepairApply, ExpressDetail, LifeOnlineMainShopsDetail, GardaTecPostsDetail and PsManagerRepairDetail. I fix them all together so the pattern stays consistent. No separate test is needed beyond checking that the flags on the intent PhoneMainActivity receives still equal 1.